Some names in the home screen activity are misleading, and they make the code harder to read and review. In the two methods that build upload messages for blood-oxygen and blood-pressure readings, the local holding a single measurement payload is called `array`, though it is one object and not an array. The field that remembers the previous back-key press is called `endtime`, which says nothing about its purpose. I want these renamed so each name says what it holds. The message contents, upload behaviour and double-back-to-exit timing must stay exactly as they are.

In buildData_BO, the code creates a SendMessageBean.Data_BO. It fills in pi, spo2 and bmp as strings with a "%" suffix. It sets the time as year.month.day followed by a space and the hour. It picks a result message from the SpO2 value: normal above 95, low above 90, lower otherwise. It then attaches the object to a SendMessageBean through setData. buildData_BPM does the same job with a Data_BPM. In both methods the local is named `array`. That is simply wrong. It is one payload object, and anyone reading `setData(array)` would expect a collection. `data` matches the setter it is passed to and the role it plays, so I'll use that in both methods.

The second name is the `endtime` field used in onKeyDown. On a back press with a repeat count of zero, the code compares the current time to `endtime`. If more than 2000 ms have passed, it shows a toast and stores the current time. Otherwise it calls finish(). The field holds the time of the last back press, not an end time of anything. `lastBackPressTime` says that directly. The inline Chinese comment that names the variable while updating it needs to follow the rename. The comment about the two-second interval can stay as it is.

I'm choosing to rename only, and not to restructure. The two builder methods share a lot of shape, and it's tempting to merge them or pull the time formatting into a helper. Doing that here would mix a behaviour-neutral cleanup with changes that need real review of the output format. I also see that Long.valueOf(utils.getTellNumber()) throws NumberFormatException on a null or non-numeric number, and the comment says nothing catches it. That is a real problem and deserves its own focused fix. Folding it into a rename would make both changes harder to check. The same goes for the odd string literals such as the "%" on bmp and "/mmhg ". They are part of what goes out in the message, so I leave them unchanged.

Edge cases matter only in that the rename must be complete and must not capture another name. Inside each builder, `data` is a new local. The nearby names are `bo`, `high`, `low` and `sendMessageBean`, so nothing collides. `endtime` is a package-private field, not private. I still need to search the file, and probably the package, for any other reference before renaming it. Otherwise another class could stop compiling. I expect there are none, but that needs a look. `lastBackPressTime` also must not shadow an existing member.

Nothing else should need to change. SendMessageBean's setters and the Data_BO and Data_BPM types keep their names. Only the local identifiers move. The field's initial value of 0 stays, so the first back press always gets the toast, just as now.

Since behaviour must be identical, a test should pin down the outputs. For a sample BloodOxBean and BpmBean, the built SendMessageBean should have the same message mode, openID, phone number and data fields as before: pi, spo2, bmp, time string and message. The SpO2 boundaries at 96, 95 and 90 should map to normal, low and lower. For back handling, a second press more than 2000 ms after the first shows the toast again. A press at 2000 ms or less finishes the activity.